Hex conversion helpers are spread across the project under several names and packages. This NFC reader imports one from com.renletro.codec. Logging of APDU responses should go through the project's single shared byte/hex utility, the same one the other readers and threads use, so the codebase stays consistent.

This NFC reader class logs the raw response bytes from the card, either the full result or just the status word buffer. It does this in the success path and again in the exception handler when result is not null. Both calls go to HexUtil.bytesToHex from com.renletro.codec with the arguments (result, 0, 0, result.length). Other classes call their own HexUtil variants, such as toHex, toHexString and fromHex, which live in various packages. That makes the call sites inconsistent. I'm moving everything onto com.renletro.util.ByteArrayUtil and its bytesToHex(byte[], int, int, int) signature.

For this file the fix is small. I swap the import and keep the same four arguments at both call sites, since the argument shape already matches. What still needs a look is whether ByteArrayUtil.bytesToHex reads the first int flag and offset the same way the codec helper did. If it does, the log output stays the same. A quick check would convert a known status word such as 90 00 through both paths and compare the results. Once no call sites remain, the old codec class can probably be retired.